The shopping cart schema migration and several sibling migrations chain schema calls with short, unclear names such as `e`, `q`, `d`, `r` and `n`. Nobody reading them can tell whether a field becomes required, a list, or gets dropped. I want these migrations written with the standard, self-explanatory Realm schema calls, so that each migration's intent is obvious and safe to review without changing the resulting schema.

Right now the `ShoppingCartItemRealmEntity` chain adds `quantity`, `price` and `productPrice`, each followed by `q(...)`. `options` on that entity and `selections` on the option entity go through `e(...)` with a required object schema. From where they are used, `q` almost certainly marks a field required, and `e` adds a list linked to another object. The same pattern shows up in the gift card, product combination, subscription settings, shipping dimensions, orders filter and dashboard tracking migrations. There, `d`/`r` appear to add and require a primitive string list, and `n` appears to remove a field. I'll replace each with the explicit `setRequired(name, true)`, `addRealmListField` or `removeField` call. I won't rename helpers, because the point is that the standard API names already say what they do.

The result has to be exactly the same schema as before. I still need to confirm that these helpers really do what their usage suggests. I also want to check whether `setRequired` on `Int::class.javaPrimitiveType` and `Double::class.javaPrimitiveType` fields behaves cleanly, since primitives are normally required already. A migration test should open an old database, run the migration, and check a few things: the required flags on these fields, the linked types of `options`, `selections` and `recurringChargeSettings`, the required string lists, and that the dashboard flags are gone.